ResourceHelper has numbered alias methods such as getDrawable2, getDimensionPixelOffset2, getString3 and getColor3, and related aliases, that only forward to the real lookups. The duplicate names confuse readers and let the same call be written several ways. The aliases should go, with every screen and view calling the plain lookup names, and behaviour should stay exactly as it is.

In UkTouchView, setImageResource loads its drawable through getDrawable2. The tap slop comes from getDimensionPixelOffset2, and the debug face-box overlay in onDraw checks PrefsHelper.getBoolean2. The ResourceHelper aliases each just return getString, getColor, getDrawable, getDimensionPixelOffset or getThemeColor. So switching to the plain names cannot change behaviour, and the BitmapDrawable cast in setImageResource behaves as before. I am removing the alias block from ResourceHelper itself rather than marking it deprecated. Deleting it makes the compiler list every caller, so none can be missed.

Callers sit in many files: PremiumInfoDialog, BottomSheetDialogRowView, UkCardCustomizeViewLayout, InkCardShelfAdapter and probably others. All of them have to move in the same step or the build breaks. getBoolean2 lives in PrefsHelper, not ResourceHelper. I still need to check whether that alias is being dropped as well, or whether the plain getBoolean already exists with the same default handling. getAppString and getAccentColor go too, so any users of those need a look. A clean compile is the main test. Beyond that, a check that the tap slop and the show_face_boxes toggle behave as before is enough.